AudioPlayerViewModel hides its state flows (audioUrl, expanded, buffering, playing, currentAudioUrl) behind getter methods such as getAudioUrl() and getPlaying(). Kotlin callers have to write getter calls instead of reading plain properties. I want these flows exposed directly as Kotlin properties so callers can use them idiomatically. The player's behaviour must stay the same.

Right now each flow in AudioPlayerViewModel is a private MutableStateFlow with a hand-written accessor: getAudioUrl, getCurrentAudioUrl, getBuffering, getExpanded and getPlaying. Those accessors only return the flow itself and add nothing, so they are Java-style boilerplate. The simplest fix is to make the five flows public vals and delete the getters. From Java the generated getters keep the same names, so Java callers should compile as before. Kotlin callers that write getAudioUrl() or getPlaying() will break and need to switch to property access. That probably covers the audio UI and related screens, which I still need to search.

I'm keeping getAudioRepository because it resolves audioRepositoryLazy on first use, and a property would hide that laziness. isExpanded stays too, since it returns a plain value rather than the flow. One trade-off: the flows are now writable from outside, not just exposed. Declaring them as StateFlow with private backing fields would need more churn, and callers already got the mutable flows through the getters, so nothing is actually widened. The doc note on getCurrentAudioUrl about nobody writing the flow goes away together with that getter. A test should check that the flows still start at the same values: expanded true, buffering and playing false, and the urls null.